The home-list test for the server's home banner says that tapping the banner opens its page. It proves this with a helper that finds the banner's text and clicks it. That passes whether or not a person could actually open the page. The real control on the banner row is its 이동 button. The test should check what a user does: bring that button on screen and press it with a finger. The banner's web page, with the invite URL, must then open. Otherwise a dead or covered button goes unnoticed.

Today the test scrolls the list to the first EventItemModel, waits for "Invite friends" to appear, and drains any activities already started. It then calls tapText("Invite friends") on the activity. Right after that it reads the next started activity and expects WebActivity with server.url + "page/invite". A text-level tap like this probably clicks the text view or an ancestor directly. So it does not show that the row's 이동 button, which the user sees and presses, is wired up, reachable and not covered by something else. Other tests in this round move the same way: share-sheet buttons are found by their shown word, and the login screen is checked for clickable views that have no listener.

I'll find the banner's row with recyclerView.findContainingItemView on the "Invite friends" text, then find "이동" inside that row, and call scrollOnto on it so it is actually in the visible area. I won't use performClick on the button. Instead I take its location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre to move.rootView. That way the window's normal touch routing decides who gets the press, just as with a finger, and an overlapping view or an intercepting parent would make the test fail. The tapText import goes and scrollOnto comes in.

The page may start asynchronously, so I'll wait with awaitMain until peekNextStartedActivity is non-null before taking it. The assertions on the WebActivity class name and the invite URL stay the same, and the doc comment should name the row's 이동 button.